When the wallet detail screen is recreated by the system, for example after a screen rotation, the wallet list goes blank. The app does not fetch the list again, so it only comes back if the server can still be reached. The wallets shown before recreation should still be listed afterwards, even when the shop's server is out of reach.

Today newInstance stores the wallets list only in a plain field of the new FragmentDetailWallet. When the system destroys and recreates the fragment, it builds it through the no-arg constructor. So wallets falls back to its initializer, an empty ArrayList. The comment says an empty list means onResume never attaches an adapter, so the screen shows nothing. The list has to survive in something the framework restores. The fragment's arguments Bundle is the natural place, because the system hands it back to a recreated fragment. I'll keep the direct field assignment so the fresh instance behaves as before. I'll also put the list into arguments and read it back in onCreate when getArguments() is non-null.

Putting a List into a Bundle by serialization requires the element type to be Serializable. So WalletsServerModel must implement Serializable. Its fields look like Strings, which serialize cleanly. The cast to Serializable assumes the caller passes a serializable List implementation such as ArrayList, which probably needs a look at the call sites. A null list stays null after the round trip, and the existing null guard in onResume should still cover that. The test should stop the server, recreate the top activity, and check that the debt row still reads the same value.